When a lab test result has two or more attachments with the same name, the results list does not show them properly. Items that share a name collide, so entries are missing or misbehave. Each attachment needs its own distinct, stable identity in the list so every result shows up.

In buildModels, each lab result item gets the Epoxy id "name_${item.name}". The doc comment already admits that two items with the same name therefore share an id. Epoxy expects model ids to be unique within a controller. Duplicates probably produce a duplicate-id error or confused diffing, so one entry is dropped or shown wrongly. The forEachIndexed loop already provides the index, and the title already depends on it through getResultDisplayName(index).

I'll add the index to the id, so it becomes the name plus the position. That keeps the name for readability and makes ids unique within one build. An id from the index alone would also be unique, but including the name keeps ids distinct when a different item moves into the same position. The trade-off is that reordering changes ids, which Epoxy handles as a remove plus an insert. I'll update the doc comment to match. A test should build with two same-named items and check that two models come out with distinct ids.